When the complaint web service returns a SOAP fault, the custom complaint service should recognise it as a ksoap2 fault and pass the server's fault string to the event handler as an exception. Today the check relies on an unclearly named type (`d_2`) and an unclearly named field (`c`), which probably do not match the faults the transport returns. Faults must not be missed or lose their message.

Right now `CustomComplaintService` reads `envelope.a` and tests it against `d_2`, an unclear type. If it matches, it builds an `Exception` from the unclear field `fault.c` and hands it to `eventHandler`. The transport is ksoap2's `HttpTransportSE`, so a server fault probably arrives as `org.ksoap2.SoapFault`. If that is not `d_2`, the fault falls through to the success branch, or its text is lost. I will test and cast against `SoapFault` and take the message from its `faultstring`. I leave the other `h.b` imports (`a_2`, `e.j`, `e.l`) and the null check on `eventHandler` alone.

The base `ComplaintService` and the config, discount, device and branch services, including their custom subclasses, repeat the same fault check. I am making the same replacement in each so they all report faults the same way. A test should feed a `SoapFault` with a known `faultstring` as the response and check that `FensaLioFinishedWithException` receives an exception carrying that message. It should also check that a normal response still takes the success path.